The phone-style screens hard-code the same text colours as raw hex literals at every call site. That means 0xFFF2F0E9 for primary text, 0xFFABA59A for secondary text and 0xFF78B6A9 for the green accent, repeated across the camera view, miner, item port, project and device list screens. Adjusting the palette or keeping screens consistent means hunting down every copy, and one missed literal leaves a screen visibly off. The text palette should be defined once and shared by all phone-style screens. The rendered appearance should stay exactly as it is today.

In the camera view's render method, the "IoT" label is drawn with 0xFFABA59A. The device name, the tier string and the centred "loading" message, shown while IoTClient.receivedChunks is 0, all use 0xFFF2F0E9. The other phone-style screens repeat the same two values, and some add 0xFF78B6A9 for the accent colour. Every one of these screens extends PhoneStyleScreen, so the shared base class is the natural home for named colours. I can give it INK for the light primary text, MUTED for the secondary grey and GREEN for the accent. Subclasses can then refer to them unqualified.

I am deliberately not sweeping up every hex value. The panel fills, the signal-bar colours passed to PhoneIcons.signalBars, and the dark 0xFF273021 text on the light footer strip all stay literal here. So do the orange 0xFFE8AF79 offline text and the 0xFFFFA090 error text used elsewhere. None of them match the three recurring text roles, and giving each a name would add constants without any shared meaning. Only values that are identical to INK, MUTED or GREEN get replaced, so the rendering should not change.

Because this is a pure rename of literals, the risk is a substitution that changes a colour. That could happen by mapping 0xFFABA59A to INK, or by catching a value that only looks similar. The constants need to be exactly 0xFFF2F0E9, 0xFFABA59A and 0xFF78B6A9. They should be accessible from the subclasses, at least protected static final ints. A grep of the client package for the three hex strings afterwards should find only their definitions. A simple unit test can assert the constant values, so a later palette tweak is a deliberate, visible change.